Verification-code requests in CheckPhoneNumberActivity are hard-coded to full endpoint URLs. Screens that call the same endpoint use different hosts, so sendCode can reach different servers depending on the screen. Endpoint addresses should be defined in one place, consistent across the app, and easy to change.

Right now the code-sending request in CheckPhoneNumberActivity posts to a literal absolute URL for sendCode.action. It sends the phone and a type, where registration maps to 1 and everything else to 3. Other screens call the same sendCode and checkCode actions but with a different host written into each string. Nothing guarantees they agree, and changing environments means editing every call site. The cause is simply that each caller owns its URL.

I'll use the shared endpoint constants in UrlHelper, importing it and passing UrlHelper.SendCode to Post. I'll leave the params, type mapping and listener as they are. Putting a base-URL prefix into each activity would still leave the action paths scattered, so a single named constant per endpoint is cleaner. The same swap is needed in the other activities and utils that post to checkCode, updateAccount, getAllowCity and similar actions. UrlHelper probably needs a constant for each of them; I still need to check that it does. A test should confirm that this screen's request goes to the same URL as the sendCode call in CheckVerifyCodeActivity, and that the type value is unchanged.